Picking a date in the movie's show-times screen, or opening the screen for the first time, sends the server a malformed date with a doubled dash between month and day. Show times for the chosen date probably never load. The date should go out in the normal year-month-day form.

In ShowsByMovieIdActivity the date goes into the request in two places: the calendar's onDateSelected callback, and the first load that uses today's date to match the calendar's default selection. Both build a SimpleDateFormat with the pattern "yyyy-MM--dd". The formatted string becomes the last path segment of the request URL, so every request carries a date like 2024-05--07. The server probably rejects that or finds nothing for it, and the list stays empty for any day. The fix is to use "yyyy-MM-dd" in both places.

I could pull the pattern into one shared formatter so the two cannot drift apart again. For now I keep the edit small and fix both sites the same way. Neither formatter is given a Locale, so digits follow the device locale. That needs a look, but it is beyond this fix. A test should open the screen and check that the request path ends in today's date as yyyy-MM-dd. It should then select another date and check that path too, and that the theatres and show times come back.